The rating upload passes its Firestore write options through an unclear `jg.v_2` import, whose meaning the comment beside it cannot explain. The write should use the public Firestore API, so it builds against the SDK and plainly states whether a repeat rating merges or replaces.

Today the rating write calls `set(ratingData, v_2.b)` on the document keyed by `deviceId`. `v_2` comes from a `jg` package that is unclear, and the comment only says the write is "merged or replaced as v_2.b dictates". Nobody reading this can tell what happens when a device rates a second time. The call probably also depends on a symbol that is not part of the Firestore SDK. The same kind of reference is being replaced across the data layer, and the repository's `set` call now uses `SetOptions.merge()`. I am following that choice here so both services behave the same way and read the same way.

Merge has a consequence. A second rating from the same device updates the fields in `ratingData` but leaves any other existing fields in place instead of wiping them, and I am fine with that. I will update the comment to match, import `SetOptions`, and search the project for any remaining `jg.v_2` uses. A test should write twice for one `deviceId` and check that a single document holds the latest values, with unrelated existing fields kept.